The date picker in the INN form cannot reach any date before 1 January 1970, because its earliest selectable date is epoch 0. Users born earlier cannot enter their birth date. The picker should allow dates back to 1 January 1900, still with no future dates.

Today `showDatePicker` opens `DatePickerDialogFragment` with 0L as the minimum and `now` as the maximum. Zero milliseconds is the Unix epoch, so anything before 1970 is unreachable. That is a real problem for birth dates and old documents. The fix is to pass an actual lower bound of 1 January 1900. I build it with a `Calendar` set to 1900, January, 1 and pass `getTimeInMillis()`. I prefer that to hard-coding a negative millisecond constant, because the intent stays readable. `Calendar.getInstance()` keeps the current time of day and uses the local zone, which is fine for a minimum bound. I update the Javadoc so it states the new range. The maximum stays at `now`.

There are edge cases to check. A field value before 1900 would fall outside the range, and the dialog probably clamps it. I should confirm that `DateTimeUtil.parseWith` handles pre-1970 dates, which give negative millis. A test should pin that the minimum passed equals 1 January 1900 in the local zone and that the maximum is still the current time.